An order (OrdemServicoCVO) that has no items or no current item breaks at runtime. Asking it for its current item, or cloning it, fails on a null instead of giving a sensible result. Asking for the current item when none is set should give nothing, and cloning an item-less order should give a copy with an empty item map.

Right now getItemCorrente looks up item using itemCorrentePK without checking that key first. A null key can throw or pick up a null-keyed entry, depending on what kind of map item is. buildClone already builds result.item as a fresh HashMap, but then it walks this.item.keySet() directly. So an order whose item map was never filled in fails with a NullPointerException partway through the clone. I want the getter to return null when no current-item key is set. I want the clone to treat a missing map as empty, so the copy ends up with an empty HashMap and not a null one.

I'll guard the key inside the getter rather than make callers check first, and I'll use an empty iterator in the clone so the loop body stays as it is. I'll also extend the buildClone javadoc to state the empty-map behaviour. Tests should cover two cases: getItemCorrente on a fresh object returns null, and buildClone on an order with a null item map succeeds with an empty item map.